The dropdown menu in the message screen does not respond to taps. Tapping outside the entries does not close it, and none of the entries (add friend, block, report, delete message, send message, video call) do anything. The same silent failure affects close, delete-all, read-all and navigation buttons on several other screens. Each of these taps needs to run its action again.

In MessageDropdownMenuFragment, each handler such as onViewClick, onAddFriend and onVideoCall carries a bare @OnClick with no view ID. The method bodies already name the right IDs when they call activity.onMenuItemClick(R.id.btAddFriend) and the rest, but the annotation itself gives ButterKnife no view to attach to. So no listener is set on any view, and the taps are ignored. The fix is to give each annotation its view ID: R.id.vwFragment for the outside-tap close, and R.id.btAddFriend, btUserBlock, btReport, btMsgDelete, btMsgSend and btVideoCall for the entries. I could instead wire setOnClickListener by hand in onCreateView. Naming the ID in the annotation is simpler and matches how ButterKnife is already used here.

The same bare annotation appears in VideoNotifyListFragment, WaitingFragment, LiveUserFragment and MessageListFragment, so I fix those the same way, using each button's ID. m_llReport can be hidden with View.GONE. That only stops it showing and doesn't affect the binding. ButterKnife probably fails at bind time if a required ID is missing from the layout, so the layout files still need a look to confirm every ID exists. An instrumented test should tap each entry and check that onMenuItemClick gets the matching ID, and that tapping vwFragment calls hideDropdownMenu.